The notification builder class is hard to read and review because it relies on bare magic numbers and vague names. Audio stream types appear as -1 and 5, API levels as 21 and 27, and flags are cleared with an XOR against 0xFFFFFFFF that needs its own comment to explain. Setter parameters are all called "param", and the constructor argument uses an abbreviated name. I want the class to read clearly, using the platform's named constants and descriptive parameter names. Behaviour must stay exactly as it is: same flags, same audio settings, same icon scaling thresholds.

This class holds a Notification and fills it in field by field. The constructor stamps `when`, sets `audioStreamType` to -1, and sets defaults for priority, the people list and contextual actions. `setFlag` ORs the mask in, or clears it with `flags &= (mask ^ 0xFFFFFFFF)`. `setLargeIcon` scales icons down below API 27. The silent-sound setter puts both the legacy stream type and the AudioAttributes legacy stream to 5 on API 21 and up. The text setters all take an argument called `param` and pass it through `truncate`. All of it works. The trouble is that a reader has to translate every number in their head.

Each literal already has a named platform constant, so I'll swap them one for one. -1 is `Notification.STREAM_DEFAULT`. 5 is `AudioManager.STREAM_NOTIFICATION`, which needs a new `android.media.AudioManager` import. 21 is `Build.VERSION_CODES.LOLLIPOP` and 27 is `Build.VERSION_CODES.O_MR1`. These constants are compile-time ints, so they inline to the same values and neither the bytecode nor the runtime changes. The comparisons keep their exact operators: the icon path stays `<` and the audio attributes path stays `>=`. That way the API-level boundaries don't shift.

For `setFlag`, `mask ^ 0xFFFFFFFF` is bitwise identical to `~mask` for every int. The plain form states the intent, so the doc comment that justified the XOR is no longer needed and goes. Another option would be to keep the XOR and leave the comment, but a comment that only defends an odd idiom is worse than using the normal idiom.

On naming, the constructor parameter becomes `context`, which matches the field. The assignment then has to be `this.context = context`; without `this` it would assign the parameter to itself and the field would stay null, which would break `setLargeIcon`. The setters get `title`, `text` and `tickerText`. The local `localResources` becomes `resources`. None of these renames crosses the class boundary. Java callers pass arguments by position, so parameter names don't affect them.

The edge cases come down to identical values. A mask of 0 clears nothing either way. A mask with the sign bit set behaves the same under `~` and under XOR with all ones. The scaling comment and the `Math.max(1, ...)` guard against a zero dimension stay as they are. The comment about the two audio paths agreeing becomes more obviously true now that both use the same named constant. I don't expect changes anywhere else, though it's worth a quick search to confirm nothing reflects on parameter names.

Tests should show that nothing changed. A new builder's notification has `audioStreamType` equal to -1. Setting a flag and then clearing it leaves the other bits alone, including with a high-bit mask. The silent-sound path yields stream type 5 and matching audio attributes on API 21+. A 200x100 icon on a pre-27 device still scales to fit the configured max dimensions, while on 27 it is left alone. Text passed to the setters is still truncated.